Several data tables in GameData have names that say nothing true about what they hold, so anyone reading GameScreen or ProgressIcon has to trace each use to work out what a table means. The table that splits spawn rolls is called `gridSizes`. The car body and wheel geometry is called `unitStats`. The obstacle kinds per level are called `routes`. The upgrade fuel and drain values are called `thresholds` and `levels`. Each should have a name and a short doc comment that match its use.

Each misnamed table is a public static array in GameData. In GameScreen, `gridSizes[levelIndex]` is read as a set of cut points against `chanceValue` to choose a walker, a monster or a coin drop. `routes[levelIndex]` lists the obstacle kinds to pick from, and the switch handles them starting at case 4. `thresholds` is indexed by upgrade1 minus one, clamped to the last entry, and multiplied by 5 to give a fuel bonus. `levels` is indexed the same way by upgrade3 and gives a drain reduction. ProgressIcon reads `unitStats[kind]` as body width and height, followed by the rear and front wheel offsets from the body's top-left. I am renaming these to `spawnBands`, `carSizes`, `obstacleKinds`, `fuelBonuses` and `drainReductions`, and documenting each one, since the comments are what make the numbers readable.

This is a pure rename with no change to behaviour. Every value stays as it is, along with the clamp past the table length and the factor of 5. Because the fields are public, every reference has to move at the same time. That covers the GameScreen reads, ProgressIcon's setBaseX and setBaseY, and its constructor-style setup with baseY 200 and baseX -50. It also covers the comments that name the old fields, such as the example that upgrade1 3 reads index 2 times 5. I should still search the project for any other users, and there may be reflection or save code that refers to these names. A compile is the main check. A small test could confirm that the fuel bonus and the drain reduction at the highest upgrade levels still clamp to the last entries.